LoginViewModel, like the other view models and the time-picker dialogs in the livedata package, holds and exposes its login state through androidx.lifecycle types with opaque names like a0_2 and y_2, and calls methods like g() on them. Those names are not the public lifecycle API, so this code is hard to read and fragile against the library. The login form state and login result should use the standard, documented LiveData API.

Today LoginViewModel keeps loginFormState as a raw a0_2 and loginResult as a0_2<LoginResult>. It exposes them through getters that return y_2, and it publishes results with g(). From how they are used, a0_2 is the mutable holder, y_2 is its read-only supertype, and g() pushes a value on the main thread. Those are exactly the roles of MutableLiveData, LiveData and setValue. I map them one to one. The fields become MutableLiveData and the getters return LiveData, so observers still cannot write. Both g calls become setValue. I keep setValue and not postValue, because g is used like a synchronous set and switching to postValue would change delivery timing for the login callbacks. Behaviour stays the same. In the success path, only a Result.Success is published and anything else is dropped. In the fail path, a LoginResult with a null user is still posted.

The same renaming has to happen everywhere these types are used. That covers ChuHuoViewModel, DataViewModel, ArticleViewModel, JieSuanDataViewModel, and the setTimeData and setViewModel setters in the two bottom-sheet dialogs. Every c() becomes value. I leave the raw type on loginFormState as it is for now, though it probably deserves a type argument later. Activities that observe getLoginFormState and getLoginResult still need a look to confirm they compile against LiveData. A test should check that success with a Result.Success emits a LoginResult carrying the user, and that fail emits one with a null user.